After peak optimization, the fitted height of each peak does not seem to end up in the compound's amplitude. The optimizer writes the height expression into what looks like a phase setting, while position and width are stored as expected. Optimized peaks should keep their fitted height as amplitude. The peak value fields are also hard to read, which makes mistakes like this easy to miss.

When the optimizer writes results back, each AcwrValue is turned into three expressions. The height in SI comes from the first field divided by the axis scale ratio. The ppm comes from converting the position from points. The Hz width is the width field divided by the axis Hz width. ppm and width go to setPpmExpression and setWidthExpression. The expression built by PhaseUtils.phaseRatioExpression from si and hz goes to setPhaseExpression, which probably sends the height to the wrong property. I am switching that call to setAmplitude, so the height expression the optimizer already builds lands on the amplitude.

The AcwrValue fields are named acute, chronic and threshold, and nothing in those names says height, position or width. I am renaming them to amplitude, center and width. That means every reader has to change as well: the zero-height candidate copy here, ClusterGenerateAction, LineshapeFitter's parameter and bounds setup, and PeakFitterTest. AdjustPeakWidths and the Compound accessors also change alongside; the other callers of setPhaseExpression still need a look. A test should check that after optimization each peak's amplitude matches the expression built from the fitted height and width, and that ppm and width are unchanged.